The test helpers for running the main looper (idle and idleUntil) belong to the old-UI start helper, and the new-UI helpers keep their own copy. Tests that only need to wait for background replies shouldn't depend on a particular UI starter. One shared place for these helpers is wanted.

Right now this A24 alarm test statically imports idle and idleUntil from testsupport.OldUiStart. Other suites do the same, and one support class pulls them from NewUiStart. Waiting on the main looper while HTTP to the stub backend comes back has nothing to do with starting a given UI. So I'm moving both methods into a small final class, testsupport.Wait. idle(ms) calls idleFor on the main looper's shadow. idleUntil checks the condition first and, while it fails, sleeps 50 ms, idles 100 ms and repeats until it holds or about 30 s of real time have passed, then asserts "timed out" if it still fails.

In this file I only need to point the two static imports at Wait. I also add a plain import of testsupport.Wait, matching the other tests where qualified calls like Wait.idle(0) replace OldUiStart.idle. The OldUiStart import stays, because the test still starts from the old UI. Every other caller, including qualified calls, must switch too. After that the old copies in OldUiStart and NewUiStart probably need a look for removal. Nothing in behaviour should change, so the existing tests passing unchanged is the check.